The banner adapters cast the float result of BannerUtils.dp2px to int for the indicator's normal width and spacing. The cast drops the fraction, so on fractional screen densities the indicator can come out a pixel smaller than intended. The same cast is repeated in every adapter. dp2px should hand back a usable pixel integer, so callers no longer need to cast.

In the store detail banner, the indicator is set up with setIndicatorNormalWidth((int) BannerUtils.dp2px(12)) and setIndicatorSpace((int) BannerUtils.dp2px(10)). The same pattern appears in StoreProjectDetileAdapter, ShopMainAdapter and DrugsDetailAdapter. The root cause is that dp2px returns a float, and each caller truncates it. I could wrap every call in Math.round, but that spreads the same conversion logic across every adapter. It is cleaner to have the conversion produce the integer pixel value once, probably rounded, and drop the casts at the call sites.

That means changing dp2px's return type, presumably elsewhere. I still need to check every other caller of dp2px, especially any that relies on a float result. Any comments describing the float return may also need updating. The indicator height, setIndicatorWidth(20, 20) and radius 0 are raw values and stay as they are. A test should confirm that dp2px(12) and dp2px(10) give the expected integers at a fractional density, and that the project still compiles with the casts removed.